Several decoder constructors take a hex string parameter named `intData`, which reads like "integer data" but is really the input hex text. This confuses anyone reading the parsers. The parameter should be renamed to say what it is, with no change in parsing behaviour.

The `GetResult` constructor takes the raw hex string as `intData`. It checks the string against a pattern of at least two hex characters, takes the first byte as `result`, and keeps the remainder as `restData`. The name `intData` suggests an integer and matches nothing else in the class. The intent is clearly "input data", so I'm renaming the parameter to `inData` in the signature and at each use: the `Util.isMatch` call and both `substring` calls. The regex, the checks on "00" and other choices, and the substring offsets stay exactly as they are.

This is part of a small naming cleanup. The same parameter rename goes into `TSA` and `GetResponseRecord`. The misspelled `aubApduType` becomes `subApduType` in `GetRequestRecord`, and the odd `time_2`/`date_2` fields become `datetime`. Since only a constructor parameter is renamed, callers are unaffected. Existing tests should keep passing unchanged. If anything, I'd pin down that `GetResult` still splits `result` and `restData` the same way and leaves both unset on non-hex input.